The settings panel only shows the basic menu: zoom, theme and a few toggles. There is no way to switch JavaScript, desktop site, popup blocking, nested scrolling, swipe gestures, the low-RAM interface or the ad-block lists. There is also no search engine or user agent picker, no home page or download folder field, and no browser-data section. Some choices are lost on restart: swipe gestures and the low-RAM interface are never read back, and the stored theme mode, including an automatic mode that follows the system's night setting, is never applied. Users need these options, and they need them to persist.

Today `openSettings` only calls `new SettingsMenu().buildMenu(this)`, so the panel stops after the shared menu. `setSwipeEnabled` only sets `SwipeView.state` in memory, so the choice is gone in a new process. Nothing in `onCreate` reads the low-RAM flag. `StatusBarTheme.themeIndex` is taken as it is when the theme thread starts, and `updateLayout` re-themes tabs without looking at the stored mode. The settings exist but are not reachable, and several are not read back.

For the panel, I keep `buildMenu` and then add rows to `sidePanel.getSurface()`. I use `menu.createOption`, which takes a current value, a title, an explanation and an on/off pair of runnables. I reuse the existing task classes (`FlagActionTask`, `ActionRunnable`, `MainActivityTask`, `MainActivityTask2`) with their case numbers instead of writing new listeners, because those cases already flip the flags and write the prefs. The search engine and user agent become `ComboBox`es attached to `overlayLayout`. Their shown value is the part before "=" in `SearchEngine_Prefs` or `UserAgent_Prefs`, falling back to "Yandex" and "Mobile" when the file is missing. The agent items map to `ActionRunnable(4 + i)` in array order, and "Custom" goes to `MainActivityTask2` 15 or 17.

One `CustomHomeView` serves as both the home page and the custom home. It is activated when `getCustomHomeFile()` exists, and its switch uses `SwitchRunnable`/`StorageDialogRunnable`. A second view holds the download folder and is empty unless `isSaveDownloadsOnCustom()`. A Save row with `ClickHandler` writes both. Last comes a "browser data" section, which `DispatchRunnable` fills on a background thread, holding the section through a `Ref.ObjectRef`.

For persistence, swipe gestures use a "noswipe" marker file in `FileUtils.backupRootDir`. When the file is absent, gestures are on, so the default stays on. `setSwipeEnabled` deletes the file or writes it, and `onCreate` reads it back before `setContentView`. The low-RAM flag comes from `UserInfo`/"UI1" in shared preferences. That is probably where `MainActivityTask2` 25/26 store it before restarting, and I still need to check that. When the flag is on, the nav bar gets a `HorizontalScrollView` at index 0 with weight 1, and `tabContainer` is its inner `LinearLayout`, so tabs show as chips.

For the theme, `applyThemeMode` reads `BrowserSettings.getThemeMode()`. Mode 3 means automatic. I map it to 2 when the configuration's night mask is `UI_MODE_NIGHT_YES`, and to 0 otherwise. Any value other than 1 or 2 falls back to 0, which covers the -1 that a reset leaves. `accentIndex` follows `themeIndex`. I call it in `onCreate` before `theme.element` is captured, and at the top of `updateLayout` so that re-theming uses the stored mode.

Other pieces move with this. `RemovePanelRunnable` has to remove the panel from `mainLayout` instead of `rootLayout`, since `buildMenu` adds it there. One `MaintenanceAction` case should really clear history through `MainActivityTask2` 14. `FolderTask` must unpack into the parent of `destDir`, because backup entries start with "files/". `BrowserSettings` sets `JsScripts.State.currentSession` when the zoom scripts are on and clears it when they are off. A Robolectric test should open settings, check that the panel is in `mainLayout`, flip each toggle, reset the statics the way a new process would, start again, and assert that each value comes back, including swipe and low-RAM. It should also cover the engine and agent pickers and the automatic theme.